The DAO for the AVG_INFO table is written against a data-access layer that does not match the one the rest of the app uses. Its database, statement, config and session types, and its overridden methods, carry short, unclear names instead of greenDAO's own API, and the Balance, HeightInfo and User DAOs that sit beside it are written against the standard greenDAO classes and session. AvgInfo should work through that same greenDAO layer and DaoSession so the project builds and the averages table is created, written and read like the others.

Today this DAO extends greenDAO's raw AbstractDao but talks to everything else through unclear names. createTable and dropTable take a g2.a_2 and run SQL through its b method. The constructor takes an i2.a_2 config and a q.b session. The statement overload of bindValues takes a g2.c_2, which it clears with d(), binds longs with c, doubles with b and strings with a. The overrides are called d, e, o, K, L, T, M, s and B. The Balance, HeightInfo and User DAOs that belong next to it take DaoConfig and session.DaoSession, use Database.execSQL and DatabaseStatement, and override greenDAO's real method names. So this one class does not line up with the library or with the session that should own it. It probably does not compile once the old types go, and it may not override anything AbstractDao actually calls.

The fix is to speak greenDAO's API directly. The constructor takes DaoConfig and DaoSession. The static table helpers take Database and call execSQL. The wrapper overload takes DatabaseStatement and uses clearBindings, bindLong, bindDouble and bindString. The overrides become bindValues for both statement kinds, getKey, readEntity (both forms), updateKeyAfterInsert, readKey, hasKey and isEntityUpdateable. I could instead keep the odd names and add a thin adapter layer that maps them onto greenDAO. That would leave this class unlike its neighbours and put indirection in the hot path of every bind and read, so I would rather rename in place.

The mapping in the bind body has to be exact. Each old one-letter call carries a type: c is a long, b a double, a a string. A slip would swap a long column for a double, or quietly bind the wrong type. The column indexes 1 to 33 and the null guards stay exactly as they are. Only id, xAxisName, key and data_id are guarded. The rest are NOT NULL and bound unconditionally. The class stays on the raw AbstractDao, so the overrides keep Object parameters and cast to AvgInfo. The Object overrides of bindValues call bindValues with an AvgInfo argument, and overload resolution picks the more specific AvgInfo version, so they do not call themselves. The same reasoning lets readEntity(Cursor, int) return AvgInfo and readKey return Long as covariant returns.

Comments also need updating. The Properties note and the readInto doc refer to "K" as the reader. That should now say readEntity, or it points at a method that no longer exists. The wrapper bindValues comment should drop the explanation of the old letter meanings, since the method names now say what they bind.

Beyond this class, the session that constructs AvgInfoDao, and whatever master creates and drops tables, still need a look. They have to pass a DaoConfig and the session.DaoSession, and they have to call createTable and dropTable with a Database. Any callers that used the old short names on this DAO will break and need to move to the greenDAO names.

A test should insert an AvgInfo through the session and load it back by id. It should check all 33 fields round-trip in their positions, with doubles still doubles and longs still longs. It should cover the four nullable fields both set and null. It should confirm the row id is written back after insert and that readKey returns null for a NULL _id. Running createTable twice with ifNotExists true should not fail, and dropTable with ifExists true on a missing table should not throw.